The checkout screen's view fields are all marked `@BindView` with no view id. So the binder has nothing to look up, the fields stay null, and the screen fails on first use: agreement checkbox, confirm button, payment radio buttons, price labels, promo section and more. The same thing affects other screens, such as number booking confirmation, plans and prices, and resume plan. Every annotated field should be wired to its matching element in the inflated layout. The checkout flow must then show prices and accept payment choices and confirmation.

Right now every view field in MBCheckoutFragment has a bare `@BindView`. The annotation takes the view id as its value, and without one the binder has no id to call findViewById with. Depending on how the binding library treats a missing value, one of three things happens: the build fails, a field is bound to an invalid id, or the field stays null. In every case the first touch of something like `agreeCheckBox`, `confirmButton` or `payNowRb` breaks. The fragment depends on these fields for the whole checkout: terms acceptance, the three payment options (on delivery, Spotii, pay now), promo code, VAT and total price breakdown, and the device summary.

The fix is to give each annotation its layout id. The names mostly follow the layout's conventions. Buttons use `btn_`, labels `label_`, checkboxes `check_`, radio buttons `rb_`, containers `container_` and layouts `layout_`. For example, `acceptAgreementContainer` maps to `R.id.container_accept_agreement` and `paySpotiiRb` to `R.id.rb_pay_spotii`.

Several fields do not map by their field names and need care. `monthlyPriceDescriptionLabel` is really `label_subscription`. `locationLegalStuffCheckboxLabel` is `label_check_location`. `spotiiFirstInstallmentValueLabel` uses the id `spotii_first_installment_label`, which breaks the prefix pattern. `confirmationButtonLabel` is `btn_confirmation_label`. `freeSimDeliveryIncludedLabel` is `label_included_free_sim_delivery`. I'll check each of these against the checkout layout XML rather than guess.

I prefer binding through the annotation over writing findViewById calls by hand in onCreateView or onViewCreated. The fragment is already built around `@BindView` fields with protected visibility, so it probably expects a binder call after inflation. Keeping that structure means adding only the ids and leaving the lifecycle code alone.

The ids appear to be shared across screens. `view_scroll`, `label_price_total_integer`, `label_promo_value`, `title_vat` and `label_on_delivery_payment_note` are also used by NumberBookingConfirmationFragment, probably through common included layouts. Their view types must agree in both places: `promoCodeButton` is a TextView in both, and `promotionTitle` is a plain View in both. The same missing-id problem exists in NumberBookingConfirmationFragment, PlansAndPricesDialogFragment, ResumePlanActivity and probably other classes, so I'll fix them together with matching ids.

Edge cases to watch: some views probably exist only in certain layout variants, such as the device price layout or the Spotii container. If an id is missing from the inflated layout, a required binding fails at bind time. I'll confirm every id exists in the layout this fragment inflates. If a view appears only conditionally, I'll consider marking it optional.

A test should pin down that, once the checkout fragment is inflated, every bound field is non-null and has the expected widget type. It should then exercise a basic flow: tick the agreement checkbox, select each payment radio button, and check that the confirm button responds. A similar smoke test for the other affected screens would catch any id that doesn't line up with its layout.